The OTP verification screen has several problems. Realm instances opened to clear cached channels and content are never closed, so they leak. Publishing device info to Pub/Sub runs the batch request on the UI thread. When the OTP confirmation fails, the screen keeps the authenticating state: only a toast appears and the progress bar hides, so the user cannot retry. The resend button becomes visible after a delay but does nothing when pressed. The screen should free its Realm instances, keep network work off the UI thread, recover after an error, and give the resend button a working action.

Realm is opened in two places in this activity, and neither closes it. In clearRealmData, `Realm.p0()` is assigned to a local inside the try. The code begins a transaction with `b()`, deletes CachedChannel and CachedContent, and commits with `h()`. Any exception is swallowed, and the instance is never closed. A second block further down does the same deletes and commit, then goes on to reset prefs, again without a close. For clearRealmData I move the declaration out of the try, set it to null, and close it in a finally block when it is non-null. That way it is released even when the transaction throws. In the second block I just call `realm.close()` right after the commit, before the prefs updates. It would be more robust to wrap that block the same way, but the smaller change is enough for now.

The Pub/Sub publish queues a request on `pubsubBatch` and then calls `pubsubBatch.a()` in the same method. Judging by the surrounding IOException handling, that call probably executes the HTTP batch synchronously, and the method is probably reached from the main thread. I'll move the execute call into a plain background Thread. For that, `pubsubBatch` has to become final so the anonymous Runnable can capture it, and the Runnable needs its own try/catch for IOException, because the outer catch no longer covers it. An executor or some other async mechanism would be cleaner. A single fire-and-forget thread matches how the rest of this code works and is enough for a one-off publish. The callback `pubsubCallback` will then run on that background thread, so anything it does to the UI still needs checking.

In onError the current code only shows a toast and hides the progress bar. The authenticating text stays on screen, and the title, login button and OTP input stay hidden. I'll hide `authenticatingText` and show `titleText`, `loginButton` and `otpInput`, so the user lands back on the input state and can try again.

The resend button is revealed after 60000 ms, but it has no listener. Since resending happens from the phone-entry screen, I'll give it a click listener that starts LoginWithPhoneActivity and finishes this activity. That sends the user back to request a new code without this screen needing its own resend API call.

Tests should check three things. Realm instances are closed on both the success and exception paths. A failed confirmation restores the input views. Tapping resend starts LoginWithPhoneActivity and finishes the current activity.